Some of the premarket store's state and behaviour is locked inside the store as private members. Code that now lives in separate files, such as helpers and other screens in the option and premarket area, cannot read or set the selected round, the list-ready flag or the per-symbol quote and status maps. It also cannot push a quote update or tell observers that something changed. These should be reachable from outside the store. The store should also use the standard AndroidX `MathUtils` rather than the in-house `app.util2` one, the same as neighbouring option screens.

Right now `PremarketStore` keeps `selectedIndex`, `currentRoundId`, `selectedRoundId`, `listReady`, `quotesBySymbol` and `statusBySymbol` private, along with the `updateQuote` and `notifyChanged` functions. `updateQuote` ignores a blank event slug. It only keeps quotes for the current round, for events with positions, or for a market's current event, and it returns false when the quote has not changed. `notifyChanged` reads the `updates` counter and posts the value plus one. Observers then re-read the store. The work across the option package is moving logic into separate top-level functions and other classes, and those need this state directly. Because the members are private, the store cannot be driven from there.

The simplest fix is to drop `private` on exactly those members and leave `chartSwitching`, `seriesEventSlug` and `expandedSymbols` private. I could add narrow accessor functions instead, but the neighbouring files are making the same kind of change: the calendar dialog's fields and the select dialog's fragments are being opened up the same way. Plain visibility keeps the store consistent with them. I am also switching the import to `androidx.core.math.MathUtils`, as the adapter and select dialog do. I still need to check that every `MathUtils` call in the store, probably a clamp, exists with the same signature in the AndroidX class.

Once the maps and round ids are public, outside callers can mutate them directly and skip `notifyChanged`. Callers should call it after a change. `quotesBySymbol` is a plain `HashMap`, so which threads touch it is worth a look. A test should check that calling `updateQuote` from outside returns false for a blank slug and for an unchanged quote. It should also check that `notifyChanged` bumps the `updates` value by one.